When a user saves an edited medical record and leaves one or more of the date fields (clinic, admission, discharge) unset, the app sends the on-screen placeholder prompt text to the server as if it were a date, instead of an empty value. The save should send an empty string for any date the user never picked, for all three dates and whatever the visit type. Saving should also not crash when there is no folder to take the record id from. Picking a department with no name should not crash the app at the log call either.

Right now saveFolder turns each date selector's getValue() into a string and only maps null to "". The selectors probably show a prompt string until a date is picked ("请选择就诊时间", "请选择入院时间", "请选择出院时间"). If getValue() returns that prompt, it passes the null check and goes to updateSMF as clinicDate, inDate or mOutDate. Hidden rows are sent as well, per the existing comment, so an unused date row can still carry its prompt to the server. I'll add a second check to each of the three ternaries: if the value's string equals that selector's prompt text, send "". This keeps the current shape and the rule that all three dates are always sent, hidden rows included. I'm not checking that a value looks like a date, because that would also reject whatever format the backend already accepts. I should still look at where the selectors get their default text, to make sure these three strings match it exactly.

Two other null paths need care. The call to updateSMF reads medicalFolder.getId() directly. If the activity is started without a folder, that throws a null-pointer exception, so I'll pass null for the id in that case and let the server answer. In the department handler (case 2), Log.e is passed deptBean.getDeptName() directly, and Android's log call rejects a null message. Wrapping it in String.valueOf keeps the log line. The StringUtil.isNotEmpty guard after it already leaves the field unchanged for an empty name.

A test should check that each selector still showing its prompt produces "" for that date parameter, while a real picked date passes through unchanged. It should also cover saving with a null medicalFolder, and a department bean whose name is null: neither should throw.